The profile "show" test checks only that the labels "Postal" and "Home" appear somewhere on the screen. It would still pass if the addresses were missing or placed under the wrong label. The test should confirm that each address is shown directly under its own label.

Right now the assertion on the screen returned by phone.act("show") looks for the member's name, member number, "Member since", the birth date and the phone number. For addresses it only looks for the quoted strings "\"Postal\"" and "\"Home\"". So if the postal and home addresses were swapped, dropped, or rendered far from their headings, the test would not notice. Only the headings are checked, never the values under them.

I will tighten the check to the adjacent pairs in the rendered screen text. That means text="Postal" followed by a newline and text="PO Box 2210", and text="Home" followed by text="14 Lennox Street". Matching the pair, rather than asserting each address string on its own, pins the pairing and the order together. The cost is that the test depends on the screen dump's line format of a newline, two spaces of indent, then text="…". That format probably needs a look in the session's rendering. The rest of the test flow stays the same.